Several fragment tests each repeat their own inline check that a grid item lies whole on screen, using only getGlobalVisibleRect. The warehouse tests already have a stricter check that also catches a squeezed item. Every screen test should use that one shared, stricter check, so they all judge "whole" alike.

In CreateWarehouseCodeFragmentTest the 15th grid child is fetched and compared with a Rect from getGlobalVisibleRect to its own width and height. The same few lines live in InviteRankingFragmentTest and in CheckDownClassFragmentTest's shownWhole. These copies never measure what a wrap_content item asks for, so a squeezed item still passes. They also never re-lay the root before looking. WhDesk.whole already does both, but it lives in the warehouse module, so the taskcenter tests cannot reach it.

So I am moving whole into AppHost, adding an assertNotNull so a missing child fails clearly, and having WhDesk.wholeRows call it there. Keeping several copies and making each one stricter would only let them drift apart again. Each test then calls AppHost.whole(grid.getChildAt(n)) and drops its Rect import.

The title-fit check in CheckDownClassFragmentTest is repeated code of the same kind, and it probably belongs in AppHost too. The test should still fail when the child is null, partly off screen, or shorter than its measured wrap_content height.